When a club has the schedule enabled but not the day view, the schedule filter still appears. Applying it does nothing visible, because the week view reloads instead of refreshing filtered day pages. The filter should only be offered when the day view is enabled.

Right now isScheduleFilterEnabled simply returns hasSchedule(), the same gate used for hasClassSchedule, hasScheduleEvents and hasEvents. That ties the filter to having a schedule at all, but the filter works by refreshing the day pages in ScheduleDayFragment. A club with the schedule but without CLASS_SCHEDULE_DAY_VIEW gets the week view, which reloads rather than consuming the filter, so the option is useless there. The fix is to gate the filter on isDayViewEnabled() rather than hasSchedule(). I'll add a short doc comment explaining the dependency so nobody reverts it to hasSchedule().

I'm relying on the day-view option only being meaningful when a schedule exists. If that's not enforced elsewhere, day view without schedule would now show the filter; that's probably impossible in practice but worth a look. Callers of isScheduleFilterEnabled should also be checked to see whether they assume it implies hasSchedule(). A test should cover three cases: schedule with day view gives true, schedule without day view gives false, and no schedule gives false.